The news list adapter is hard to read because some variables carry misleading names. In the scroll listener, the field holding the layout manager's total item count is named as if it were the last visible position, and the comment explaining when "load more" fires repeats that confusion. In the date formatting code, the parsed creation timestamp of a news item is named as if it were a trip date. Behaviour should stay exactly the same; the names and the explanatory comment should describe what the values really are, so future changes to pagination and date display are less error-prone.

In the scroll listener, `onScrolled` reads `layoutManager.getItemCount()` into a field called `lastVisibleItem`. It then compares that value against `firstVisibleItem + visibleItemCount` to decide whether to call `loadMoreListener.onLoadMore()`, guarded by `finished` and `loadingMore`. The value is the total number of items in the adapter, not a position. The comment beside the check calls it "the last visible index", so a reader could easily "fix" the code by swapping in `findLastVisibleItemPosition()`, which would change when pagination triggers. I want the name to match what the value holds, so I'm renaming the field to `totalItemCount`.

The condition and its operands stay exactly as they are, and I'm only rewording the comment to talk about the item count. The example in the comment (first 3, 5 children, 7 items gives 7 <= 8) still holds arithmetically. A real correction, such as adding a threshold or using the last visible position, would be a behaviour change with its own edge cases around the footer/progress row. I'm deliberately not doing that here.

In the date binding, the value parsed with the UTC `yyyy-MM-dd HH:mm` input is stored in `oneWayTripDate`. That name is unclear for a news item's creation time, so I'm renaming it `createdDate`. Its single use in `output.format` gets the same new name. The parse format, time zone, English-locale output pattern and the empty-string fallback on `ParseException` all stay the same.

The field and the local are private to this class, so no other code should need updating, though a quick search for `lastVisibleItem` is worthwhile. Since nothing observable changes, existing tests should pass unchanged. A test worth having pins the load-more trigger at the boundary where the item count equals the first visible index plus the child count. Another should pin the formatted date string for a known UTC input.